The wallpaper data manager opens database cursors in many of its query and insert/update paths and never closes them. It happens in simple list queries, single-row lookups by resource id, the random-pick query, the transactional session callbacks, and a nested lookup that only closes its inner cursor when a row is found. Over time this leaks native cursor windows and file handles. Android logs warnings about unclosed cursors, and under heavy use it can fail with cursor window allocation errors. Every cursor this class opens should be released once its rows have been read.

Most methods in this class follow one pattern. They call mDatabase.rawQuery, walk the result with moveToNext while adding fromCursor(cursor) to a list, and return the list. Nothing ever calls close on the cursor. A few places do it right: the nested loop near the end already calls cursor.close() on the outer cursor. So the class clearly means to close cursors. It just forgets in most paths, and whatever resources those cursors hold stay pinned until the object is finalized.

Some of the forgotten cases are harder to spot than the plain list loops. The lookup by resourceId returns fromCursor(cursor) from inside the if, so the only exit that has a row skips any cleanup. The random-pick method builds debug text from the cursor and then chooses from the list. The insert path and the update-by-resourceId path query to decide whether a row exists and then run exec statements, and the cursor is left open. Inside the transaction callbacks run through the session, a cursor is read and the callback returns null with the cursor still open. In the nested query, cursor1.close() sits inside the if (cursor1.moveToNext()) block, so an empty inner result leaks on every pass through the outer loop.

My fix is to close each cursor right after its last read and before the method returns. Where a return sits inside the read branch, as in the resourceId lookup, I'll hold the result in a local Wallpaper that starts as null, set it in the branch, close the cursor, and return the local. For the nested case I move cursor1.close() out of the if so it runs either way. I considered try/finally or try-with-resources, which would also cover exceptions thrown from fromCursor. That would mean re-indenting every method and nesting the callbacks even deeper. Matching the existing explicit close() style keeps the change small and easy to review. Exception-path leaks stay possible, but that is a separate concern.

Edge cases: the random-pick method still reads list.size() and the list contents after the close. That is fine because the list holds Wallpaper objects already built, not live cursor rows. In the session callbacks, the close has to go after the while loop but before the code that iterates the list. Each close must also stay inside the same scope the cursor was declared in, so the callbacks still compile and the transaction boundaries don't move. Any close I add must not fall after a return that comes first.

Nothing outside this file needs to change. No method signature or return value changes. The lookup by resourceId still returns null when there is no row. Callers elsewhere that take cursors straight from this class, if any exist, probably need their own look, but none of the methods touched here hand a cursor out.

For tests, I'd run each query method against an in-memory database and then check that no cursor is left open. One way is Android's strict mode leaked-closable detection, or a wrapper cursor factory that counts open cursors. The cases to pin down are the resourceId lookup with and without a matching row, the nested lookup where the inner query returns nothing, and the insert path both when the row exists and when it doesn't. Each should return the same results as before and leave zero open cursors.